When a negotiation is mapped into a trade item, the diamond and jewelry item lists are only typed as a general List. The trade item and the screens that carry it now need a concrete, serializable list. The mapper should hand over lists of that kind so negotiations still build and can be passed around intact.

Today the mapper builds `diamonds` as a `List<Diamond>` and `jewelryItems` as a raw `List`. Both are backed by `new ArrayList<>()`, but only the interface type is visible to whatever receives them. Diamonds go into `new DiamondsTradeItem<>(negotiation, diamonds, itemType, 0, multiItems)`, and the jewelry list probably goes into a similar trade item. The negotiation list view now works with `ArrayList<TradeItemNegotiation<Serializable>>`. So the trade item constructors probably expect an `ArrayList` too, because `List` is not itself `Serializable` and the items have to survive being saved or passed between screens. That still needs a look.

The simplest fix is to declare both locals as `ArrayList`. Casting at the call site would be noisier, and copying into a fresh `ArrayList` would allocate for no reason, since the object already is one. The jewelry list stays a raw type, as it is now. Nothing else in the mapping changes: the diamond and auction checks, the `itemType` choice, and the per-item parsing stay the same. A test should map a diamond, an auction and a jewelry negotiation and check three things: the carried collection is an `ArrayList`, it keeps its item count and order, and it survives a serialization round trip.